The event router DAO writes its status codes as bare numbers. On both the fulfillment-response update and the SAP notification insert, 6 means last process succeeded, and -99 marks the event-router error. A reader cannot tell what these numbers mean, and if a value changes it has to be found and edited at every call site. Use the project's shared constants for these status values instead of the literals. While in the file, remove the unused map left in the failed-fulfillment fetch. Behaviour must not change.

Right now the fulfillment response update sets parameter 4 to 6 when getBusinessException() is null and to -99 otherwise. The SAP notification insert always sets parameter 3 to 6. Both literals carry meaning that only the database schema explains. The project keeps shared values in ALMConstants, so I want these to come from there: LAST_PROCESS_SUCCESS_STATE for 6 and EVENT_ROUTER_ERROR_CODE_INT for -99. That means one import in this DAO. I still need to confirm those constants exist with exactly those int values. If they don't, I add them. Otherwise this cleanup would quietly change what lands in the status column.

I could declare private static finals inside EventRouterDAO instead. But the same success and error codes are probably used elsewhere in the router flow, so a shared constants class stops them drifting apart. I also want the ternary condition left exactly as it is. Only the two branch values become named. The null-exception-means-success rule is untouched.

getFailedFulfillmentXmls creates an idMAp HashMap that is never read, and there are stray blank lines after it. I'll remove both. Once that local is gone, the HashMap and Map imports may no longer be used elsewhere in the class, so I need to check them.

This work sits alongside other small cleanups in related classes, such as parameter and field renames. None of them touch this DAO's logic. For tests, I want a DAO-level check with a mocked connection and statement. With no business exception, parameter 4 should be 6. With an exception, it should be -99. The SAP notification insert should pass 6 as parameter 3. The failed-fulfillment fetch should return the same list as before.